The game card example adapter still calls an unclear card elevation accessor, `b()`, and an old image tint helper. Related adapters across the app now use descriptive names for the same calls. This adapter should match them so it builds and stays consistent.

The example adapter does two things on each card. It reads the card's base elevation the first time through, when `baseElevation` is 0, via `cardview.b()`, then sets max elevation to seven times that. It also tints the background image with `ImageUtils.tintImage`. `b()` is an unclear name. `GameCardAdapter` is moving to `getCardElevation()` and `ImageUtils.tintWithMask`, and other screens are switching their image helpers to `tintWithMask` too. `tintImage` probably no longer exists after the wider rename, so this file would stop compiling if left alone.

The fix is a straight rename of both calls with no change in behaviour. The elevation is still read once and reused, the 7× factor stays, and the tint still applies to `mIvBackground` after the image resource is set. I should check that `getCardElevation()` returns the same value `b()` did. A quick visual check should confirm that elevation and tint match the live card adapter.